Hiido statistics logging calls its logger through `if_`, with methods like `do__8`. The names say nothing about the level or purpose of each call, so the code is hard to read and grep. Logging should go through the readable KLog API, the same one the other modules use.

HiidoManager imports `tv.athena.klog.api.if_`. The async hdid callback logs with `if_.i`, and the catch block that parses the ABTest key logs with `if_.do__8(TAG, msg, e)`. Judging by how other call sites are handled, `do__8` is probably the error-with-throwable overload. So the mapping is `if_.i` to `KLog.i` and `do__8` to `KLog.e`, keeping the same arguments. The `tv.athena.klog.api.KLog` type already seems to be the target elsewhere, and FetchData already calls `KLog.do__8`, so `KLog.e` with a throwable is the intended form. Adding a local wrapper would only add another indirection, so I'd rather not.

Behavior must not change. Tags, messages and the `-1f` fallback after the catch stay the same, and so do the pref write of the hdid and the percent calculation. Every other file that imports `if_` needs the same swap, including fully qualified uses in Kotlin. There's no logic to test; a compile plus a check that no `if_` references remain is enough.